The widget, event and timer names in the UI code say the wrong thing. The per-widget event callback is named as if it did layout. The method that moves a widget to an absolute position sounds like a relative resize, and the one that sets a widget's size sounds like it sets an origin. Registering for an event reads as adding to a drawing layer. On the timer side, the call that starts a task is called "pause", and the call that pauses one is called "resume". Every name should match what the code does, so call sites like TextItem's scroll setup read correctly. Behaviour must stay exactly the same.

TextItem shows the problem clearly. In `startScroll`-style code it calls `Ticker.pauseTask(this.timerId)`, and a comment has to explain that this clears the paused flag, so it actually starts the timer. Its `layout(int event, int param)` is the event dispatcher. It reacts to event 0 with param -1 or -2, and to event 26 carrying its timerId. The abstract declaration in Widget even names the parameters `width` and `height`. `addToLayer(0)` and `removeFromLayer(26)` do not touch any drawing layer. They add the widget to, or remove it from, `EventQueue.handlers[index]`, a slot of up to 20 widgets that ignores duplicates. When the scroll bar and up indicator are repositioned, the code calls `resizeBy`, which forwards to `bounds.setPosition`, and `setOrigin`, which forwards to `bounds.setSize`. The names are simply swapped or misleading.

I plan to rename these in place rather than add correctly named wrappers beside the old ones. If I left `pauseTask` behind as a deprecated alias, the name would mean "start" in old code and "pause" in new code, which is worse than now. So the Widget methods become `handleEvent`, `setPosition`, `setSize`, `addHandler` and `removeHandler`, with parameters renamed to match (`eventId`, `x`/`y`, `width`/`height`). Ticker's start call becomes `startTask`, and the call that ItemSlots uses to suspend a slot's animation becomes `pauseTask`.

That last pair is the trap. `pauseTask` is being reused with the opposite meaning. I have to move every existing `pauseTask` caller to `startTask` first, and only then rename `resumeTask` to `pauseTask`. Otherwise a caller could end up silently pausing a timer it meant to start. I will grep for every use of both names across the project, including ButtonItem, ItemSlots and the 28-slot setup inside `addHandler`, and not trust the compiler to catch it, because the signatures are the same. While I am there, a few neighbouring names get the same treatment. `GameLoop.selectedIndex` holds the deferred task id for event 28, `scheduleEventWithFlag` takes an argument rather than a flag, and `Config.combo` is used as a message text id. The Widget javadoc that mentions `GameLoop.selectedIndex` needs updating so it names the new field.

Every subclass of Widget must rename its override of the abstract method at the same time, or it stops compiling. That means TextItem, ButtonItem and whatever other widgets exist. Comments inside TextItem that describe the start call need to say `startTask`. Logic stays untouched. The odd-y adjustment for the up indicator, the `visible2` checks that register or unregister event 0, and `release()` dropping events 0 and 26 must all keep their behaviour. The refactor should also leave the early return in `removeHandler` for -1 exactly as it is.

For tests, I want to pin down behaviour rather than names. `setPosition` should set absolute coordinates and mark the widget dirty. `setSize` should set width and height. `addHandler` should ignore a second add and stop at 20 entries, and the first handler on slot 28 should schedule and start a task. `startTask` on a freshly scheduled task should make it fire. `pauseTask` on a running ItemSlots timer should stop its ticks. A TextItem whose text overflows should still scroll by one font height on event 0 with param -1.